The test for editing my provider details checks only that the name field can be edited and saved. It never checks that the details screen shows how many machines the provider has. A regression in that count would go unnoticed, so the test should also pin down the machine count on the details screen.

Right now j67EditMyProviderDetails creates a "农机" provider "闽农机合作社", opens the details screen from the hub's mLlDetails row, reads the "name" field, types a new name and taps btn_login. The machineNums field is never examined. No machine record exists for the provider either, so any count the screen showed would be zero or empty. That is a weak value to assert against.

Before opening the hub, I'll insert one machine under "$isps/Machine" into the StubServer store. It carries the provider's id as ispId and a brand, and uses the same phone as the other inserts. Then I'll assert that machineNums reads "1个". Because the count probably loads asynchronously, I'll wrap that check in Host.until rather than reading the view once. The existing name assertion and the edit flow stay as they are.